The account-bound result handler writes a country field and calls a continue method on its activity under vague names (country, proceed) that hide what they hold and do. The fields and the step method should carry clearer names, with login and sign-up flow behaviour unchanged.

Today the consumer branches on the response. For a registered mail account it sets bindFlag false, takes the country from CountryUtils.findCountryByRegion(response.mailAccount.crCode), dismisses loadingDialog and posts a j_2 task with selector 10 through BaseTaskActivity.postTask. For phone accounts and emails whose mail is unregistered it stores CountryUtils.getSelectedCountry(), dismisses the dialog and calls proceed(). The names say little: "country" holds a CountryData, not a code or name, and "proceed" does not say it moves the flow to its next step. I am renaming these members to countryData and nextStep on the activity as part of a wider cleanup toward readable names. The other choice, keeping the old names and explaining them in comments, would leave the vagueness in every caller.

This consumer must change in step with the rename. I update the comments that mention proceed() so they still describe both the registered-mail path and the phone or unregistered-email path correctly. The control flow, the branch conditions and the order of dismiss then post or advance stay as they are. The j_2 case 10 routine probably reads the same field, and the default branch for AccountThirdPartySignUpActivity probably does too. I still need to check both. A test should pin down that a registered mail gets the region's country and no direct advance, and that an unregistered email with no devices gets bindFlag true, the selected country and a single advance.